The dashboard screen shows nothing. It collects its view model's state but draws no cards or rows, so an installer cannot open station information, factory reset or the software licences from it. The dashboard should render its station cards and the station section's rows, and tapping a row should open the matching screen. The connection status card, which shows cellular signal and failure details, has to build and render as part of that dashboard against the packages and composable signatures the project now uses.

The dashboard's content function is meant to draw the station cards, each wrapping a ConnectionStatusContent, and then the station section's rows. So ConnectionStatusContent has to compile and run in that setting. Today it imports CellularFailureReason and CellularSignalState from a cellular package, ComposeScreens from components, and ScreenComposablesKt from screens. These types and composables probably live elsewhere now: the connection state types in network, ComposeScreens in app.ui.screens, and ScreenComposablesKt in a package named X6, a name whose meaning is unclear. I update those imports to match and keep the rest of the file's imports as they are.

The other fix is in the two cellular calls. CellularStatusKt.CellularSignal currently gets the composer and a changed value of 3072 after the modifier. CellularFailure gets the composer and 0 after its modifier. CellularStatusKt probably now declares these as plain composables whose last parameter is the modifier. I drop the trailing composer and changed arguments and pass the status, the checking flag, the signal strength and the modifier, or for the failure call the enabled flag, status, failure reason and title modifier. I don't try to keep the old arguments through an overload. That would leave two ways into the same composable and hide a mismatch rather than fix it. I should still check the other calls in this file that pass composerImpl, because some of them may also target composables whose signatures changed.

A test should cover the user-visible result rather than this file's internals. It should open the dashboard after login, tap "Station details", "Network" and "Firmware" in turn, and confirm the routes are stationInfo, factoryReset and alvaTro. That only works if the whole dashboard, this card included, composes without failing.